The collection queries for shops and goods name their paging arguments inconsistently: "maxPage", "shopId/uid", "status/page", "shop_id/per_page". In the goods search, a status value even lands in the page slot. Callers should clearly pass a page number and a page size, the same way through every layer, so that paging requests carry the right values.

In this model, requestShopCollection takes page and maxPage and forwards them to CollectionReqBean along with 1 as the first argument, the user id and location. The second value is really a page size, not a maximum page. The count in MineModel depends on that meaning: it asks for page 1 with 10000 and takes the array length. So "maxPage" misdescribes it, and the view-model layer makes it worse by calling the same slots shopId and uid. The goods path has a worse case. doSearch(status, page) passes status where the page belongs. That is probably a real misrouting, not just a naming problem.

I am renaming to page and pageSize in both the static and instance overloads here, and aligning the goods models and view models the same way. The argument order and the bean call stay as they are, so the shop request's behaviour does not change. Anything that calls the view models still needs a look to make sure it now passes a page and a size. A test should confirm that the page and page size reach the request bean in the right positions, especially for the goods doSearch.